The Android side of the notification bridge plugin does not compile. The method-call handling code refers to `MethodCall`, `MethodCallHandler` and a `MethodResult` type that nothing provides. The handlers need to use the Flutter embedding's method channel types so the plugin builds and can answer channel calls again.

`NotificationBridgeController` takes `MethodCall` and `MethodResult` in `sendVerificationResult` and in its `onMethodCall` override, but nothing imports `MethodCall` or `MethodCallHandler`. `MethodResult` is an unclear name that does not resolve to any Flutter type. The same mismatch appears in `CommandTransformer`, in the Java `NotificationAccessHelper`, and in the `PiecesTest` fake result. The cause is probably missing imports plus a wrong name for the result type. The Flutter interface is `MethodChannel.Result`.

I could add a local `MethodResult` typealias or interface. That would not satisfy `MethodCallHandler.onMethodCall`, whose signature requires `Result`. So I am importing `io.flutter.plugin.common.MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, and changing the parameter types in every place listed above. The test's anonymous object also needs to become a `MethodChannel.Result`. That test should pin down that success, error codes and notImplemented replies still reach the collected list. The remaining files still need a look for other uses of `MethodResult`.